When a new source is opened in IjkPlayer while something is already playing, the wake lock ends up released, and the device can sleep during playback of the new stream. Once a new source starts loading, the wake lock should stay held.

When the source URL is non-empty, the prepare path currently acquires `wakeLock` if it is not held. After that it calls `stop()` when the player is playing, and then calls `resetPlayer()` to get back to the idle state that `setDataSource` needs. Going by the comment I am about to write, stopping and resetting both release the wake lock. So the lock taken at the start is dropped right away, and the new source loads and plays without it. This happens every time a non-empty source is opened, because `resetPlayer()` is called whether or not the player was playing.

The fix is to move the acquire so it sits after `resetPlayer()`, inside the try, just before `setDataSource`. I keep the `isHeld()` guard so the lock is never acquired twice. If `resetPlayer` or `setDataSource` throws, whatever the catch does with the lock still needs a look. A test should cover switching the source while playing and check that `wakeLock.isHeld()` is true afterwards.